Several classes and helpers carry KDoc comments that only restate what their names and signatures already say. HeaderView, addButtons and showBigPlayer are examples. Strip these redundant doc comments so the sources read more cleanly and the comments cannot drift out of date with the code.

HeaderView is a Toolbar subclass. It has a class-level KDoc describing it as the screen header and support action bar, a KDoc on addButtons saying it adds the map and search buttons and that BaseActivity handles their clicks, and a KDoc on the companion's showBigPlayer MutableLiveData. The sibling files follow the same pattern. BaseFragmentWithLocationProvider, BaseViewGroup, findBaseActivity, AggregatedTourPoint, TourPointsForMap.contains and the cache field all have short comments that largely paraphrase the names.

I am deleting these comments outright rather than rewording them. This is a doc-only cleanup. Class declarations, signatures, the showSearch/showMap handling and the menu items stay exactly as they are. Behaviour does not change, so no new test applies beyond confirming the build still compiles. One thing to watch is that the "BaseActivity handles their clicks" note goes away with the addButtons comment. That coupling is probably clear from the menu ids, but the click handling may still need a look.